Merging paragraph list styles in TextMergeUtil goes wrong when source and destination list their level entries in a different order or have different counts. The merged style for a level can overwrite the wrong source entry, and destination entries are left behind afterward. Each level should merge into its matching source entry, with no stray leftovers.

For each destination ParaStyle, the loop finds the source entry with the same getLevel() and custom-merges it into a builder of the destination entry. But the write-back ignores that match. It uses the destination position i: if i is below srcRepeatedCount it calls setRepeatedField at i, otherwise addRepeatedField. So when the orders differ, the level-3 merge can overwrite the source's level-1 entry, or some other mismatched slot. And when a level only exists in dest, the result can still replace a source element simply because i is in range. I'll keep the index j of the matched source entry and write back to that slot. When no level matches, the result gets appended. Afterward I clear the field on dest so its entries aren't merged in a second time. That last part is probably what happens later in the method, which I still need to confirm.

A test should pin down several cases. Reordered levels should each land on their own level. A dest-only level should be appended without replacing anything. Duplicate levels in src should merge into the first match only, because of the break.